The Pro upgrade screen needs a title and a short summary for each Pro plan feature. The helpers that resolve these, getPlanName and getPlanDescription, now live in their own helper file and pick the text by the ProPlan ordinal, 0 to 14. OrderStrings has no entries keyed by plan position to hand them, only the individual feature strings such as proFBackup and proFBackupText. Each plan's position should map to its own title and summary, in the same order as ProPlan, so that every feature shows the right name and description.

OrderStrings already holds one pair of LazyValue entries per Pro feature: a title such as proFBackup or proFTrash, and a matching summary such as proFBackupText. It also has other aliases, for example restartDialogTitle pointing at proBillingRefresh. getPlanName and getPlanDescription are being moved out of the shared helper file into a new AppHelpers part. They switch on plan.ordinal, read OrderStrings.planTitleOrdinalN or planSummaryOrdinalN, cast the value to TextResource and resolve it with StringResources.resolve. Any ordinal outside 0 to 14 calls Checks.unreachable and returns null. For this to work, OrderStrings needs fifteen title aliases and fifteen summary aliases keyed by ordinal.

I follow the pattern this class already uses for restartDialogTitle and similar fields: plain aliases that reuse the existing feature strings and add no new text. The only real decision is the order. I list the features as Backup, Badge, Calendar, Hide, Icon, Multiday, Pdf, Qr, Queue, Remind, Share, Sources, Stock, Tasks and Trash, title and summary at the same index. I still need to check that this matches ProPlan's declaration order. If it does not, every plan shows a neighbour's name. I add a doc comment saying the aliases follow ProPlan's order and pointing to the two helpers, so anyone who reorders the enum knows to update this table.

Nothing else in OrderStrings changes. A test should walk every ProPlan value and confirm that getPlanName and getPlanDescription return non-null text matching that feature's own proF title and proF summary. That check catches an order mismatch. It also catches the enum growing past ordinal 14, which the helpers do not handle.